Editing a post that already has an image currently has no test of a text-only edit. The concern is that changing just the description might drop or replace the stored image. The edit-post test should show that the image survives when only the text is changed.

Right now the test creates topic "3" with a .jpg image and waits until the posted image shows on the board. It then opens "Edit post" and removes the image, and it checks that the server topic's image becomes empty while the description stays "The view from the terrace". That last step covers removing an image. Nothing covers the more common case where someone edits only the text and never touches the picture, which is the case where a form could send an empty image and wipe it by mistake.

So before the removal step I'll save serverTopic("3").getImage(), open Edit post, set the description to "The view from the terrace at noon" and post. Then I'll assert that the server has the new description and the exact same image string. A plain non-empty check wouldn't catch the image being re-uploaded or renamed. The later removal step then runs on the edited topic, so its description check must expect the "at noon" text. That also confirms that removing the image doesn't reset the description.